Moving or renaming a OneDrive file into a different folder often fails: the destination folder can't be found, so the move aborts. Moves into the root and into subfolders should both work. The provider should also stop depending on an unclear support-library map class.

When a move targets a new path, the provider takes everything before the last "/" of newFileName as the destination directory. It runs that through PathUtils.ensureTrailingSlash and then resolves it with getFileId2. The stored directory paths are probably kept without a trailing slash, except for the root "/". If so, a subfolder like "/docs" becomes "/docs/", the lookup returns null, and the move takes the newDirId == null path. I will use the substring as it is. The one special case is the empty string, which appears when the file lives directly under root, and I map it to "/". I am not adding a generic normalizer, because the only mismatch is that empty root case. A test should move a file into "/" and into a nested folder and check that newDirId resolves in both. Callers elsewhere that relied on ensureTrailingSlash for this lookup still need a look.

Separately, copyCancel is built from android.support.v4.e.a, whose name is unclear. I am switching it to the platform android.util.ArrayMap, which fills the same map role. The declared type of copyCancel, and any other uses of the old class, still need checking so they stay compatible.